In the ticket classes, each question builder sets the question number with a bare `id` inside the `apply` block. A reader cannot tell at a glance whether that sets the question's id or something on the enclosing ticket. I want every builder to clearly target the question being built, with no change in behaviour. Question ids must still match their branch numbers in `getQuestion`.

Today every `getQuestionN` builds a `Question()` inside `apply` and writes `id = N`. Kotlin resolves that to the `Question` receiver because it is the innermost implicit receiver. Still, the builder lives inside a `Ticket` subclass, so the bare name invites confusion about which object's `id` is meant. It could also become fragile if an `id`-like member is ever visible from the ticket side; whether one exists now still needs a look. The comment above question 1 already says the id must equal the branch number in `getQuestion`, so getting this assignment wrong would quietly break lookup.

The smallest fix is to qualify it as `this.id = N` in each builder. Inside `apply`, `this` is the `Question`, so the target is unambiguous and the values stay the same. I'm leaving `text`, `hint` and `explanation` unqualified. They carry no such ambiguity, and qualifying everything would only add noise. The same pattern probably repeats across the other ticket classes, so they should get the same treatment. A test should check that `getQuestion(n)` returns a question whose `id` equals `n` for each branch, here 1 through 5.